The club detail's matches tab links a match's competition to "league/{league_id}". No route for that pattern is registered today, so tapping a competition goes nowhere. That route should open the league screen for the given id so users can reach the competition from a match.

The clupyRoutes list maps route patterns to fragment class names, and the third value seems to mark dialogs. It has "league.prizes" and "league.scorer.prizes", which are both dialogs, but it has no entry that leads to ClupyLeagueFragment by id. The matches tab builds "league/{league_id}", so that navigation has no destination. I'll register "league/{league_id}" against "league.ClupyLeagueFragment" with the flag false, because it is a full screen like "tops" and not a dialog. I'll also add "league_id" to routeArgumentTypes as NavType.IntType. Without that entry the argument probably arrives as a string, and the view model reads it as an Int from savedStateHandle. Int matches how club_id and match_id are typed, and the test expects an Int. Whether league ids could exceed Int and call for LongType, as clan_id and cup_id use, still needs a look at the backend model.

The test should open "league/1" through the host. It should check that the ClupyLeagueFragment's view model sees league_id as the Int 1 and that the load reaches Success. Finishing the host after each test keeps that test isolated from the other tests that drive the host.